When a JSON field that should be a double arrives as an integer literal, such as 3 instead of 3.0, `CommonUtil.getDoubleFieldValue` ignores it and returns the caller's default. Any numeric value should be read as a double, and the default should come back only when the field is absent or not a number.

Right now `getDoubleFieldValue` takes the field only when `field.isDouble()` is true. Jackson reports `isDouble` as false for an integral node, so a field holding 3 falls through and the default comes back. The unit test even asserts this: reading "i" with default -1 expects -1. I'll switch the check to `isNumber()`, which is true for int, long and double nodes, and keep `getDoubleValue()` to widen the value. That matches what `getFloatFieldValue` already gives for "i" in the same test, which expects 3f.

The test has to change in two ways. The "i" case should now expect 3. To keep covering the fallback, I'll add a read of "n" with default -1 that expects -1. I'm assuming "n" is absent or non-numeric in the test node, and that setup still needs a check. The null-node path is unchanged.